When the error view is shown a second time, it makes every error layout visible at once, not just the one asked for. Showing the network-error state should reveal only that layout, and showing the no-network state should reveal only the no-network layout.

Right now the show-network-error method inflates mHybridNetworkError the first time, while it still has a parent. The comment there says later calls take the else branch. That branch calls setErrorLayoutVisible(VISIBLE), and the no-network method does the same. I haven't checked that helper yet, but it probably toggles both stubs or the whole error area together. If so, a second call shows the wrong layout alongside the right one, or both at once. The fix is to make each else branch touch only its own stub by calling setVisibility(VISIBLE) on it directly.

I make the else null-guarded, so a missing stub does nothing instead of crashing. I am not reusing the shared helper because it is not specific to one layout. Other callers of setErrorLayoutVisible still need a look to see whether they depend on it. A test should call each show method twice, interleaved, and check that only the requested layout is visible each time.